The widget data code no longer compiles: CRMModule does not expose getModuleId() any more, after model classes were reworked alongside their Kotlin callers. The widget's saved CRM module rows still need the module identifier in the "module_id" column so widget data keeps working.

WidgetDataUtil builds ContentValues for each CRMModule in two places, once in a block that puts module_name before profile and once in a block that puts profile first. Both fill "module_id" from crmModule.getModuleId(). The CRMModule model now exposes its identifier through getId(). Related files are moving in the same direction: Kotlin callers switch between property syntax and explicit getters, and CrmCalloutViewModel now reads the display name through getDisplayName(). The old call therefore fails to resolve.

The fix is to read the value through getId() in both blocks and keep the column name "module_id", so the stored schema and any readers stay the same. I am leaving getModuleName(), getModuleDisplayName() and getProfile() alone here. Whether getModuleDisplayName() still exists on CRMModule needs a check. A test should confirm that a module's identifier still ends up in the "module_id" column for both code paths.